The music library screen and the theme store screen are both just a plain list of names where a tap does something, yet each builds its own ListView, ArrayAdapter and click listener by hand. This duplicated setup is easy to let drift apart. The wish is for both screens to share one list-of-names setup while keeping their current look and tap behaviour.

Today MusicLibraryActivity extends YWBaseActivity. In onCreateContent it creates a ListView, wraps an empty ArrayAdapter<String> using simple_list_item_1 around it, sets that list as the content view, then calls getPresenter and presenter.refreshMusic. An item-click listener calls play(position). ThemeStoreActivity does the same steps almost line for line, except that its click selects a theme and buys it. I plan to move that shared work into an abstract base, NameListActivity, which extends YWBaseActivity. It owns a protected names adapter, builds the list in its own onCreateContent, and sends each tap to an abstract onNameClick(position). The music screen then only fetches its presenter, refreshes, and overrides onNameClick to call play. I prefer a base class to a shared helper method because both screens already sit in the YWBaseActivity lifecycle, and a template hook keeps each one short.

Order matters here. Each subclass has to call super.onCreateContent first so that names exists before the presenter can fill it. The code that fills it elsewhere in the class needs a look, because the field now comes from the parent and its type stays ArrayAdapter<String>. ThemeStoreActivity needs the matching edit. A test should check that tapping row N still plays musics' entry N.